The socket adapter factory imports OkHttp's BouncyCastle platform class under the alias JsseSupport. The alias hides which class the support check really uses. The file should refer to the class by its real name so readers can see the BouncyCastle dependency directly. Behaviour should not change.

BcSocketAdapterFactory decides whether to handle a socket in matchesSocket. It requires two things: BouncyCastle JSSE support must be reported as available, and the socket must be a BCSSLSocket. The support flag is read through the import alias JsseSupport, which points at okhttp3.internal.platform.BouncyCastlePlatform. That alias suggests a generic JSSE abstraction, but it is really the BouncyCastle platform from OkHttp internals, so anyone reading matchesSocket has to go back to the import to see what is being checked. I'll drop that alias and call BouncyCastlePlatform.Companion.isSupported directly. The condition and the create method stay exactly as they are.

The other aliases, BcSocketAdapter and SocketAdapterFactory, stay. They shorten long nested names and don't hide much. This is purely a rename at the import level. The other changed files should probably be checked for any remaining JsseSupport references so the naming stays consistent. No new test is needed beyond confirming that existing socket-matching tests still pass.